The window fullscreen toggle and the package version lookup in NetworkUtils pass bare integers (1024, 2048, 0x1) to Android APIs. Nobody can tell which flags these mean without looking them up. The calls should name their flags so the intent is readable and reviewable, with behaviour unchanged.

Today the fullscreen helper calls window.addFlags and clearFlags with 1024 and 2048. These are the framework values for FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on WindowManager.LayoutParams. The version lookup calls getPackageInfo with 0x1, which is PackageManager.GET_ACTIVITIES. Nothing is broken, but the comment about each branch setting one flag and clearing the other can only be checked by knowing the numbers by heart. I'll swap in the named constants, which compile to the same values. So the isFullScreen branching and the "0.0.0" default on NameNotFoundException behave exactly as before.

Passing 0 to getPackageInfo would probably be enough for versionName. I'm keeping GET_ACTIVITIES anyway so the cleanup changes no behaviour. WindowManager may need an import here, which still needs a look. The same cleanup fits the related call sites: setInputType(1) becomes InputType.TYPE_CLASS_TEXT, and hideSoftInputFromWindow's 2 becomes HIDE_NOT_ALWAYS. A test could assert that the flags the window ends up with match in both branches. It should also check that a missing package still yields "0.0.0".